The database's DAO accessors have names that don't match what they hold. Movies go through getEpgDescriptionDao, channels through getXstreamUserInfoDao, and connections through liveChannelDao. This makes the tests and callers confusing and easy to get wrong. Each accessor should be named for the data it manages, with tests updated to match.

In this VOD test, the Western category's "Aardvark" movie is inserted through PurpleSDK.database.getEpgDescriptionDao().insertVods. A reader would expect an EPG description DAO to hold programme text, not movies. The other tests are just as mismatched. Connections are saved through liveChannelDao, live channels go through getXstreamUserInfoDao, series through getAppDesignDao, and the Xstream user info is read back through liveChannelWithEpgDao. The accessors on the database class probably return the right DAOs under the wrong names, so the fix is to rename them to match their contents rather than reroute any queries.

Here only the call site needs to change, to getVodDao().insertVods with the same VodModel arguments. The companion tests move to getLiveChannelDao, getConnectionInfoDao, getSeriesDao and xstreamUserInfoDao in the same way. Production callers of the old names still need a look, so nothing refers to the old names. The existing assertion is the check that matters: A to Z still orders categories by their own names, giving Comedy, Drama, Western, even though the Western movie is called Aardvark. That shows the renamed accessor still writes into the VOD table.